In the adapter for missing punch-in/punch-out approvals, reading the dark-theme preference carries a redundant boolean cast. It adds noise and draws a lint warning. The read should be plain, with no change in what the adapter does or shows.

In onCreateViewHolder, the adapter gets the SharedPreferences named by Prefs.INSTANCE.getPREF_NAME(). It then assigns themeDark from Prefs.INSTANCE.getBooleanPref(sharedPref, Prefs.INSTANCE.getThemDark()), wrapped in an explicit (boolean) cast. If getBooleanPref returns a Kotlin Boolean, which compiles to a Java primitive boolean, the cast does nothing and only draws a redundant-cast warning. The SharedPreferences cast on getSharedPreferences looks redundant in the same way, but I'm keeping this edit to the boolean cast. I'll check getBooleanPref's declared return type first. If it is nullable or generic, it would come through as a boxed or Object type, and dropping the cast would either fail to compile or change the unboxing.

Nothing else needs to change. The inflated layout, the MyViewHolder creation and the value of themeDark all stay the same. Other callers of getBooleanPref may carry the same cast and are probably worth a look. No new test is needed, since behaviour does not change. A clean compile with the warning gone is enough.